The reward statistics screens have stopped building against the shared habit progress components. The calendars and the weekly row no longer take the label arguments we pass them. The stat item and the day-status helper now live somewhere else. Some rewards come with no start date, and the boundary finder used by text selection is no longer called the way this file calls it. I want the reward month stats, the stats content and the selection offset code to compile and behave as before against the current shared pieces, so that reward screens keep showing their calendars and selection keeps snapping to whole units.

Right now the reward file passes `DayProgressLabelLambda` to `MonthlyCalendar` and `StatLabelLambda` to `WeeklyPerformance`. It imports `StatItem` and `dayProgressStatus` from the old `app.habit.ui.common` and `app.habit.ui.progress` packages. The shared entry points in `app.habit.ui` are now thin wrappers: `MonthlyCalendar(month, days, color)` and `WeeklyPerformance(days, color)`, which forward to the month grid and the week calendar. They have no label parameter, so the reward calls have to drop that argument and rely on whatever labels the underlying calendars draw. That is also why the two statistics label imports go. `RewardRedeemResult` and `RewardRefundResult` go as well; I still need to confirm nothing in the file uses them.

`StatItem` now comes from `app.habit.ui2`. The day-status function is reachable only under the unclear name `q1.c_2.W`, so I import it aliased as `dayProgressStatus` and the call sites stay unchanged. Those declarations are not public to this file. Rather than widening their visibility in the other module, I add a file-level suppression for the invisible-reference and exposed-type diagnostics. That keeps the change inside this file, at the cost of depending on internals that may move again.

`toDayProgressList` must accept a nullable `startDate`, because some rewards have none. The body still needs a look to make sure a null start is treated sensibly and never dereferenced. The function must still return one entry per input day in input order, all judged against the single `today` read at the top.

In `computeOffset`, `getBoundary` is now an extension on `SelectableInfo` inside `BoundaryFunction`. So instead of passing `this` explicitly, I call it inside `with(finder)` with the raw start or end handle offset. The anchor rule stays the same.

Tests should pin down four things:
- `toDayProgressList` with a null start date and with a deleted date keeps the same length and order.
- The month and weekly views render for a reward without label lambdas.
- A word spanning 6..11 with an uncrossed raw start at 8 still gives a start anchor at 6.
- In the crossed case, the sides swap.